Several fields in VersionConfig have names that do not match what they hold. platformClass holds the crash handler class, and chatField and indexField hold ChatFooter method names. This makes the per-version config hard to read and easy to misuse. The names should describe their contents.

Right now VersionConfig keeps the host's uncaught-exception handler class in platformClass. It keeps the ChatFooter no-argument init method name in chatField, and the (int, boolean, int) picture-result method name in indexField. The doc comments already say what each one is, but the names disagree with them. Anyone adding a new version mapping would have to read the comments to avoid putting a value in the wrong slot. I'll rename them to crashHandlerClass, footerInitMethodName and footerResultMethodName. The default values stay as they are, and so does the doc comment on each field.

Renaming is better than adding new aliases, because aliases would leave the misleading names in use. Every reader has to move to the new names. The hook setup in EmojiHook uses all three in its findAndHookMethod calls. Any version-specific constructor branches that assign these fields probably need updating too, and I'll search the project for other uses. Since this is a pure rename, a test should check that the hooks still resolve the same class and method names for each supported version.